The initial mileage match screen still implements the old `jsbridge` event listener. Its callback names (`onSelectAllStatus`, `onExitRequested`, `onMaintenanceRulesSet`) are our own and do not match the names the H5 page calls on `window.JSInterface`. Other web pages are moving to a single shared listener. This screen should move too, so that select-all, exit and open-page events from the page still reach it.

Today the activity registers an anonymous `jsbridge.JsEventListener` with three overrides. `onSelectAllStatus` treats "3" as all rows selected and any other value, null included, as a finished cancel. `onExitRequested` shows the exit dialog. `onMaintenanceRulesSet` parses JSON carrying "type" and "url" and only logs malformed data or a missing key. Each hops to the main thread through `viewModelScope`. The shared `app.bridge.JsEventListener` names its defaults after the calls the page makes: `collectAllChange`, `closeActivity` and `openNewPage`. I am switching the import and renaming the three overrides to those names. The bodies stay exactly as they are.

I considered keeping the old names and adding an adapter that forwards to them. I am not doing that, because the new interface already uses the page's own vocabulary, and a translation layer would be one more mapping to keep in sync. Since the Java defaults take `String`, keeping `data: String?` in Kotlin still compiles and keeps the null handling.

Sibling activities need the same migration. Whether the old `jsbridge` interface can then be deleted still needs a look.

A test should check the following:
- a "3" selects all, while null and other values cancel
- `closeActivity` raises the exit dialog
- malformed JSON in `openNewPage` opens nothing